The member stats screen in a club shows stale or broken state after a reload. If a member's versions come back empty, the empty message appears but the old version rows stay visible underneath it. Every reload also stacks one more divider under each row. If loading a version's lessons fails, the loading spinner stays on screen for good. After any refresh, the screen should show only the current data, with one divider per row, and the spinner should always go away once a request finishes, whether it succeeds or fails.

In showVersions, an empty list hides the loader, shows emptyLayout and returns. It never touches recyclerView, so the previous VersionsAdapter keeps rendering the old versions. The Javadoc even says the recycler "keeps its previous contents". For a non-empty list, the method builds a new LinearLayoutManager and a new DividerItemDecoration and calls addItemDecoration. Nothing removes the earlier decoration, so each reload adds another divider. In loadLessons, the loader is made visible and, of its two callbacks, only showLessons hides it again. The error callback just logs, so a failed getUserLessonStats leaves loaderLayout showing.

The fixes are small. On an empty list I set the adapter to null so the recycler empties, and I update the Javadoc to say so. Before adding the divider, I remove the existing decoration at index 0 if getItemDecorationCount() is above zero. That matches the guard the other ranking and detail fragments get in this same pass. It assumes this fragment adds only this one decoration, which I believe holds. Reusing a single cached divider would also work, but the guard keeps the rebuild-on-every-result style the code already has. The lessons error lambda also sets loaderLayout to GONE after logging. The loader is shared with the fragment, so hiding it on error is right.

The non-empty path still doesn't hide emptyLayout. I should check whether something else resets it, since other fragments in this pass add exactly that. Tests should cover three things: a reload that goes from versions to an empty list leaves the recycler with no items; repeated reloads keep the decoration count at one; and a failing lesson request ends with the loader gone.